The play-history list crashes when a history record has no album information attached. Its `albumInfo` is missing, and binding the row throws a null pointer exception. Such records should show as an empty row with no title and no cover, and the rest of the list should keep working.

In `HistoryAdapter.convert`, the code calls `item.albumInfo.getTitle()` and `item.albumInfo.getCover_path()` without checking for null. Any `AlbumPlayInfo` whose `albumInfo` was never filled, perhaps an old or partly saved history entry, throws a NullPointerException while the row is bound. That takes down the whole screen. I could filter such items out before they reach the adapter, but that would mean touching other code. Guarding here is local, and the row still shows up.

For the title I fall back to an empty string. For the cover I pass null to `loadImageWithLoading`. I still need to check that this `ImageLoader` accepts a null path and shows its loading or placeholder image instead of throwing. It probably does, but I should confirm it. A test should bind an item with a null `albumInfo` and check that nothing throws, that the title is empty, and that normal items still get their title and cover.